The voucher entry forms and related screens compare the result of CMsgBox.show against bare numbers: 1 for OK, 2 for Cancel, 3 for Yes, 6 for the extra option button. A reader has to guess what each number means, so comments in this file and in similar forms have to explain, for example, that "1 closes without saving". If the message box codes ever change, every caller breaks silently. Each such comparison should state by name which button it checks for. Behaviour must stay exactly the same: same prompts, same branches, same default handling of any other answer.

In this form, every confirmation dialog goes through CMsgBox.show, and the branch taken depends on comparing its int result to a literal. The restore prompt (message 234) and the delete-saved-data prompt (235) use YESNOONLY and test for == 3. The update confirmation (51) and the balance-difference prompt (173) use OKCANCEL and bail out on != 1. The close prompt (247) adds BTN_OPTION and distinguishes 1 from 6. The follow-up prompts 264 and 292 cancel on == 2. None of these numbers means anything without the comments next to them, and those comments simply restate the literals.

The cause is simply that the button codes were never given names at the call sites. I will compare against named constants on CMsgBox instead: RTN_OK, RTN_CANCEL, RTN_YES and RTN_OPTION. CMsgBox already exposes named style flags such as YESNOONLY, OKCANCEL and BTN_OPTION, so the return codes belong beside them. The alternatives would be an enum or a boolean helper like "isOk(result)". Both would change the signature of show or add a second calling style, and every form in the project calls show and stores the int. Named int constants keep the type and the call shape unchanged.

The crucial point is that each constant must hold exactly the value it replaces: OK 1, Cancel 2, Yes 3, option 6. I still need to confirm in CMsgBox that these constants exist with those values, or add them there. Otherwise this turns into a behaviour change. I also keep the comparison operators exactly as they are. The != RTN_OK checks mean anything other than OK, including a dialog dismissed some other way, still returns focus and aborts. The == RTN_CANCEL checks on 264 and 292 mean any non-cancel answer still proceeds. For YESNOONLY, only an exact Yes restores or deletes, and a No or any other result falls through as before. I am not tightening or loosening any of these.

The same literal comparisons appear in other voucher forms: the shinkeishiki form, the public-interest income and expenditure form, the accounting daybook form, and the blue-return settlement main frame. They use the same codes, and the blue-return settlement frame also uses messages 190 and 192, which this form does not. I will replace them all in one pass so the codebase is consistent. I will also search the remaining callers of CMsgBox.show for stray 1/2/3/6 comparisons. Comments that explain "a result of 1" can later be reworded to refer to the button names, but the logic is what matters here.

A test should pin the constant values themselves, asserting that RTN_OK, RTN_CANCEL, RTN_YES and RTN_OPTION equal 1, 2, 3 and 6. That way nobody can renumber them without noticing. Beyond that, the flows should behave identically with a stubbed message box result. The restore prompt should restore only on Yes. The close prompt should discard on OK, go to the save-and-close confirmation on option, and keep the form open and modified otherwise. The update and balance checks should abort on anything but OK.